In the community list, a row whose membership status matches none of the handled states keeps whatever action buttons the previous community on that recycled row showed. Users can then see join, accept or cancel buttons that make no sense for that community. Such rows should show none of the six membership buttons.

The bind in CommunityViewHolder walks an if/else-if chain on community.membershipStatus, starting with MembershipStatus.NONE and splitting on isPublic. Every matched branch sets the visibility of all six MaterialButtons: communityAlreadyMember, communityRejectInviteButton, communityAcceptInviteButton, communityJoinButton, communityCancelMembershipRequestButton and communityRequestAccessButton. The chain has no final else, though. For a status no branch covers, nothing touches the buttons. A recycled view then carries over the previous row's buttons, and the comment above the chain says exactly that.

I'll add a closing else that sets all six buttons to GONE and update the comment to match. Hiding everything is the sensible default: there is no action the UI can honestly offer for an unknown state. I prefer this to making the last else-if a bare else, because that would silently treat unknown statuses as whichever state came last. The binding-flush call after the chain stays as it is. A test should bind a row in a handled state, then rebind the same holder with an unmatched status and check that all six buttons are GONE.